The recommended-series row on the my-list update-status page still reaches its resources and click handler through awkward artifacts: a `R$drawable` inner-class import and a numbered thunk class that dispatches on an integer. Both are hard to read and easy to break. The row should use the normal resource reference and say plainly what a tap does, with no change in behaviour.

RecommendSeriesDelegate binds the cover with ImageLoader3.loadImage, passing R$drawable.i8 as both placeholder and error image and 248 as the mask for the optional arguments. It sets the title, then gives the root a click action built from BinderActionThunk(this, recommend, position, 6). That thunk is a shared class whose meaning depends on the trailing integer, so a reader has to chase it to learn that a tap invokes the item click with this item and position. The R$drawable import is the nested class spelled the way Java bytecode names it, not how source normally refers to it.

I am importing com.garravik.shared.resource.R and writing R.drawable.i8. I am also replacing the thunk with a lambda that calls invokeItemClick(this, recommend, position) directly. The lambda still captures this bind's position, so a rebind replaces the action as before. The loader call keeps the same arguments. I still need to check that invokeItemClick is reachable from here. Once nothing else uses tag 6, BinderActionThunk may be able to drop that case. A test should check that tapping a bound row calls the item callback with that row's series and position.